The reader list fragment still shows its "no more data" toast through the old per-project toast helper, which needs an activity passed in. Toasts should go through the shared toast utility, like the rest of the app, so messages behave consistently.

When the request tagged "READER_LIST" plus readerType comes back with tag equal to -0 (which is just 0), the fragment tells the user "已经没有更多数据啦" and turns off loading on listView. The message goes through ToastUtil.show(activity, ...). That ties the call to the fragment's activity field, and it keeps this screen on a helper the project is probably moving away from. I'm switching the import to unnamed.ToastUtils and calling ToastUtils.show with only the message. That helper presumably holds its own context, so I don't need to pass activity. The contentView null check stays in place, so the toast and setLoadEnable(false) still run only when the view exists.

The package name of the new utility is unclear. I still need to check that it is initialised in the application class before any fragment can call it, or show will fail. Other callers of ToastUtil probably move with this change too. A test should check that a tag-0 response for the matching reader type shows the toast and disables load-more, and that other tags or reader types leave both alone.